The Brother HBP driver no longer builds because the shared `Result` and `ResultType` types now live in the `com.torrofen.intentapi` package, not in printservice. The driver also treats a printer option as if it were the option's selected value when it reads print quality and duplex mode. It should compile against the new types and choose its quality and duplex commands from the value the user actually selected.

Right now the driver imports `Result` and `ResultType` from `com.torrofen.printservice`. Other drivers that change with it (Ricoh, OPL, URF, Planon, ABLE) and the base `Driver` are all moving to `com.torrofen.intentapi`, so this file has to follow. I only need to swap the import paths. The enum usage should stay as it is.

The second issue is how options are read. `getCurrentPrinterContext().getOption("printoutmode")` returns an `Option`, and the code calls `getId()` on it directly, comparing against "photo", "best" and "normal". The duplex check does the same, comparing "None" against the option's own id. Those literals look like value ids, not option ids. Most likely the comparisons never match as intended, so quality and duplex commands are chosen wrongly. I'll read `getValue()` and compare its id, storing printoutmode as an `OptionValue`, which is already imported. I'll keep the `Option` local for duplexmode and just call `getValue()` inline. One edge case still needs a look: whether `getValue()` can return null when nothing is selected. A test should pin down that choosing "normal", "photo" or "best", or a duplex value other than "None" with more than one page, selects the matching branch.